A sticker whose image is a file on the device should load from that file. Today the sticker view always tries the app's bundled assets first and reaches the file only after that lookup fails. A real file at the given path should win, with assets and the listener's bytes used only when no file is there.

Right now the bitmap loader opens the path with the asset manager first. Only when that throws an IOException does it check `new File(path).exists()` and call `BitmapFactory.decodeFile`. After that it falls through to `listener.getResBytes`. So a path that names a saved file is treated as an asset name first, and the file is only a fallback. I would rather ask the filesystem first. If the file exists I open a `FileInputStream`, and otherwise I open the asset, all within the same try-with-resources. That way both sources decode through `decodeStream` and the stream is closed either way. The listener bytes move into the catch block. That block now covers two cases: neither source could be opened, or an existing file could not be read. Previously an unreadable file went to `decodeFile`, which would probably just return null, and the listener was never asked.

The null-or-empty guard stays as it is. A stream that opens but fails to decode still returns null and does not reach the listener, just as before. A test should write a small PNG to a temp file, point a sticker at its absolute path, and check that a non-null bitmap comes back. It should also check that a path matching neither a file nor an asset ends up at the listener.